The SDK and utility classes that the login screen depends on have been updated, and several of the names the screen calls no longer exist there. These are the account pull, network creation, the delayed UI post and the connectivity check. Until the screen uses the current names, the app does not build. Login behaviour must stay the same as before: the three-minute timeout, the toast when there is no connectivity, and creating a default network when none exists after the account data loads.

The login fragment calls `accountServer.pull(true, ...)` to fetch account data before it navigates. If that fetch fails, or `AppConfig.getNetwork()` is null, it calls `createNetwork()`, which goes through `networkManager.create(...)`. It also arms the login timeout with `postDelayed(loginTimeout, 180000L)` after cancelling any earlier one through `UiUtils.cancel`. Before all of this, it checks connectivity with `NetworkUtils.isConnected`. The API these calls target has been renamed. Sibling code now uses names like `listUsers`, `shareNetwork`, `getScene`, `getTag` and `UiUtils.runOnUiDelayed`. So this fragment needs the matching names: `reloadNetworks`, `createNetwork`, `runOnUiDelayed` and `isNetworkAvailable`. I am keeping this a rename only. The callback signatures, the code checks, the 180000L delay and the order of cancel then schedule all stay as they are. The timeout is still armed even when account or password is null. I am not adding wrapper shims under the old names, because the other call sites are moving to the new names directly.

Several things still need a look. I have to confirm that `reloadNetworks(true, cb)` fetches the same data the old pull did and calls back with the same `(code, message, data)` shape. I also need to check that `runOnUiDelayed`, whether inherited or statically imported, resolves to the main thread the way `postDelayed` did. Finally, `isNetworkAvailable` should treat a connecting state the same way as before. A test should check three things. The timeout must still fire after three minutes, and only once across repeated login attempts. Having no connectivity must show the `check_internet` toast. A successful reload with no current network must lead to network creation.